The GL renderer's thread and initialization checks in ThreadUtil each build and throw their own IllegalStateException. They should use the project's shared state-check helper instead, so these failures behave the same way as other precondition failures across the codebase.

Right now ThreadUtil writes out both guards by hand. checkInitialized compares initialized.get() with expected and throws IllegalStateException, saying either "Renderer is not initialized" or "Renderer is already initialized". checkGlThread throws when glThread is not Thread.currentThread(). The project already has a Checks utility in the checks package, and I want these renderer checks to go through Checks.checkState. That keeps state failures uniform in one place rather than repeating ad hoc throw blocks.

Checks.checkState takes the message first and then the condition that must hold, so I have to flip each test. It becomes initialized.get() == expected, and glThread == Thread.currentThread(). I pass one message for the initialized check, "Renderer initialized should be " + expected, instead of the two separate wordings. That string is concatenated on every call, even on success, which is acceptable here. I still need to confirm what exception type checkState throws. Callers or tests that expect IllegalStateException, or the old message text, may need updating. Tests should cover both values of expected and both thread cases, checking that the call passes when the condition holds and fails when it doesn't.